The loader callbacks for the contact group list use meaningless parameter names such as arg0 and arg1, which makes the code harder to read and maintain. The parameters should carry descriptive names that say what each one is, with no change in behaviour.

In GroupLoaderCallbacks, onLoadFinished, onCreateLoader and onLoaderReset all take parameters named arg0 or arg1. These look like placeholder names that carry no meaning. onLoadFinished only uses the cursor, which already has a name, c, and passes it to refreshGroupList. onCreateLoader builds a CursorLoader on ProviderSyncHelper.GroupsCountColumns.CONTENT_URI without reading the id or the bundle. onLoaderReset only logs through Util.d.

I am renaming the parameters to loader, id and args, the names the LoaderManager.LoaderCallbacks interface uses, so a reader can map each one to its role. Since none of the renamed parameters is read in the bodies, nothing else in the methods needs to change and behaviour stays the same. Nothing outside this class depends on parameter names, so no callers are affected. Any test would only confirm that the group list still loads and refreshes as it did before.